The saved-work gallery lists each real picture twice: one saved image shows up as two entries in the gallery's list, even though the grid should hold one item per file. It should hold exactly one. Separately, a file in the saved folder that is not a decodable picture, such as a one-byte file with an image extension, should appear as an empty tile instead of breaking the gallery. Tests should cover both cases so neither comes back.

In DisplayGalleryActivity, galleryList is filled by an earlier reversed loop over the folder's files. The forward loop that follows clears ImagePathAdapter.imagePaths and adds every file with a length above zero, but it also adds the same path to galleryList a second time. So each non-empty file appears twice in galleryList, and the grid adapter still counts one. The comment above that loop already admits the duplication. The fix is to drop the galleryList add from the forward loop. I keep the reversed loop as the single source for galleryList, so its ordering is preserved, and I reword the comment to match. The other option, stopping the reversed loop from adding, would change the order that galleryList depends on, so I leave that loop alone.

In the existing saved-work flow test, after checking that the grid adapter counts one item, I also assert that DisplayGalleryActivity.galleryList has size one. That pins the duplication down directly.

For the undecodable case, I write a one-byte file named "bad.JPEG" next to the saved picture. Its length is above zero, so it passes the filter and lands in imagePaths. I then build the gallery and ask the adapter for the view at that file's index in ImagePathAdapter.imagePaths. The tile should be an ImageView whose drawable is a BitmapDrawable with a null bitmap, meaning an empty tile and no crash. I look the index up by path rather than assuming a position, because the folder also holds the real saved file. The adapter's null-bitmap handling probably lives in other code and still needs a look. A sibling test in the frame-fitting tests covers the same empty-tile behaviour for a corrupt user frame.